When a point is picked on the location map, the activity looks up its address right away and the screen freezes until that lookup finishes. On a slow or missing connection the map stops responding for a noticeable time and may even trigger an "app not responding" warning. The lookup should no longer hold up the screen. The address fields should fill in once the answer arrives. An answer that arrives after the user has already picked a different point must not overwrite the newer point's fields. Confirming before an answer arrives should return empty text for the address parts.

Right now the lookup method empties the address, village, district, sub-district and province views. It then builds a Geocoder and calls getFromLocation with the picked latLng and showLocationType, all on the calling thread. That thread is probably the main thread, since the method runs from map interaction. getFromLocation usually asks a remote service, so the whole UI waits on network latency. Any IOException is only printed, and in that case the views stay empty.

The cause is simply where the blocking call runs. My fix is to clear the views synchronously, as today, and then start a plain Thread that does the getFromLocation call. From that thread I hand the result back with runOnUiThread, and there I fill the views the same way as now. The formatting rule for the street line stays exactly as it is: sub-thoroughfare, comma, thoroughfare, or thoroughfare alone, with the view hidden if empty. So does the per-field choice between GONE and VISIBLE. I considered AsyncTask, but it is deprecated. Geocoder's listener-based overload only exists on newer API levels. An executor would work too, but one short-lived thread per pick is enough for a call that happens only when the user taps. It also keeps the code close to what is already there.

The new risk is ordering. If the user picks point A and then point B, A's answer may arrive after B's answer. So on the UI thread I only apply a result when latLng is still markerLatLng. I compare by reference on purpose. Two picks at equal coordinates would give the same answer anyway, and identity is the cheapest way to ask "is this still the current pick". This only works if markerLatLng is assigned the very LatLng object passed into this method before the lookup starts. That still needs a look in the callers. If they create a new LatLng or copy coordinates, every result would be thrown away. Since the check runs on the main thread, where markerLatLng is presumably also written, I don't need extra synchronization for it.

Because the views are emptied before the thread starts, the confirm handler already behaves sensibly while an answer is pending. It reads the views' text directly, so it gets "" for any part not yet filled. I'll extend the comment there to say that an unanswered lookup also yields empty strings, so nobody later assumes confirming waits for the result. A failed lookup still leaves the views empty, and the IOException is printed from the worker thread instead. The catch still covers only IOException, as it does today. Any other exception would now end the worker thread instead of reaching the caller, which is worth keeping in mind.

There is also the activity going away before the answer lands. runOnUiThread on a finishing activity just touches views that are no longer shown, which should be harmless. The thread holds a reference to the activity only until the network call returns.

Tests should check three things. First, picking a point returns control to the main thread without waiting for the geocoder. Second, a slow answer for an earlier point does not replace the fields of a later point. Third, confirming before any answer produces a location info with empty strings for every text part, alongside the picked coordinates. A fake geocoder that answers after a controllable delay would make the ordering case deterministic.